The waveform service misbehaves in several ways. When the system restarts it after the process died, it gets no intent and crashes instead of quietly stopping. A silent recording draws full-height bars, because a block where every sample is at the same level becomes a level the drawing treats as a bar to the top. At the end of a stream, the last buffer gets counted a second time. The PNG name is built by a loose text replace that can hit the wrong part of a path. I want silence to draw nothing, restarts to be harmless, and the image saved next to the recording.

Right now onStartCommand calls intent.getExtras() straight away. A sticky restart after the process died passes a null intent, so this throws. There is no file to draw in that case, so I will check for a null intent first, call stopSelf(startId) and return START_NOT_STICKY so the system does not keep redelivering it. Making the service non-sticky everywhere is another option, but guarding the null case is enough here and keeps the normal path as it is.

The level for each block is 10 * log10(maxsmp - minSamp). The existing comment covers the NaN case: a block with no samples leaves maxsmp at 0 and minSamp at its sentinel, the difference is negative, and the point is dropped. A silent block is different. Every sample has the same absolute value, so the difference is zero and log10 gives negative infinity. The min update already skips infinities, and negative infinity never beats max. But the add to waveDataList only checks isNaN, so the infinity goes into the list and is probably drawn as a full column. I will also reject infinite values in both places that add to the list: the in-loop block and the flush after the loop. I will extend the comment to say so.

The scan loop over buffersize / channels runs even when `done` is zero. At the end of the stream the previous buffer is then scanned again and adds stale points. I will add `done != 0` to the loop condition. That leaves the surrounding reset of minSamp, maxsmp and volume as it is and only skips the rescan.

replaceAll(".mp3", ...) treats the pattern as a regex. The dot matches any character, and the match is not anchored to the end, so a path containing something like "xmp3" in a folder name gets mangled. I will anchor each extension as an escaped dot plus `$` for mp3, ogg and flac. WaveManager builds names the same way in writeWaveBitmapToDisk and copyToFinalFilename, so those need the same fix to keep the names matching. A test should record a tone under FLAC and decode the .wave.png from the anchored name. It should check that no column in the top row is opaque, and that onStartCommand(null, 0, startId) returns without throwing.